The main presenter no longer compiles against the current declarations of the user-settings preferences store and the main model. The stored push token and the "my N" list are read with access forms that no longer resolve. It should build again and behave exactly as before.

Right now the token-refresh chain reads `UserSettingsSharedPreferences.geiTuiToken` as a property. `getMyNList()` fetches through `model.getMyNList()`. The declarations these rely on have probably changed shape. The preferences store now seems to expose plain getter functions, since other presenters already call `getUserSettingsInfo()`. The model's list accessor is probably now a property, `myNList`. So both call sites should use whichever form the declaration actually has.

I could add property wrappers in the preferences store so that `geiTuiToken` keeps working. But the data presenters already use the function form, and I'd rather keep one style than add an alias. The logic stays the same: the token update still runs only when the fetched value is non-empty, and an error still falls back to "". Other callers of these accessors still need a look. A clean build is the main check, plus a test that `updateToken` receives the stored token as its third argument.